Two comments in the city list screen still describe raw numeric values, calling no-title "feature 1" and UNSPECIFIED "measure mode 0". The code now uses named constants like Window.FEATURE_NO_TITLE, so these asides only confuse readers. The comments should describe intent without the stale numbers.

In onCreate, the comment before requestWindowFeature(Window.FEATURE_NO_TITLE) still says "Feature 1 is no-title", which only makes sense when the call passes a bare number. The call now uses the named constant, so the remark is noise and makes a reader wonder whether a literal is still hidden somewhere. The Javadoc on setListViewHeightBasedOnChildren likewise says "Measure mode 0 is UNSPECIFIED". That probably comes from a time when the measure call passed a bare 0. I should check the method body to confirm it now uses MeasureSpec.UNSPECIFIED or an equivalent, so that dropping the note loses nothing.

I'll reword the onCreate comment to keep its useful part: the feature must be requested before setContentView, because Android rejects feature requests once content is added. In the Javadoc I keep the 3×60 px plus 2 px divider example giving 186, and the note that only listAdapter is measured. This is a comment-only edit, so behaviour doesn't change and no test is needed.